Leaving the friend requests screen while a request is still loading does not cancel it, so the request finishes against a view that is gone. A request listing more than five mutual friends can also crash the row. Both should be fixed.

The view means to cancel `currentReq` when it leaves the window, but the method is spelled `onDetachedFromWindoow`. Because of the typo it never overrides the framework callback and never runs, so a pending request keeps going and calls back into a detached view. I'll rename it to `onDetachedFromWindow`, mark it `@Override` so the compiler catches this kind of slip, and call `super.onDetachedFromWindow()` first as the framework expects. Cancelling is still guarded by the null check.

In the row binding there are five mutual-friend slots, `friend_req_mf1` to `friend_req_mf5`. The loop walks all of `req.mutualFriends` and asks `getMImageView(i, v)` for each index. If the server sends more than five entries, an index past four probably has no image view, so it fails or returns null. I'll cap the loop at five. I'll keep the array itself intact and only stop drawing extra faces, since visibility already comes from `numMutualFriends`. Tests should check a request with six or more mutual friends and check that detaching mid-load cancels the call.